The HTTP downloader does not line up with the OkHttp API the project builds against. Its client, request, response and builder calls use short names such as ad, ak.z, al and z(...). It is unclear what these stand for, and they do not match OkHttp's public classes and methods. It also fetches the app context through an accessor that probably no longer matches the shared AppContext helper. The downloader should build and behave exactly as it does now, using the library's real types and calls, so the resumable download path can be read, maintained and tested.

Today HttpDownloader takes a client typed as `ad`. It first sends a probe request built with `new ak.z().z(url).z("stat_id", tag).y()`, executes it, and closes the response at once. If the `Accept-Ranges` header says `bytes` and a tmp file exists, it takes the file length as the offset. When the probe's body length equals that offset, it deletes the leftover file and starts from 0. It then builds either a ranged request (`RANGE: bytes=<offset>-`) or a plain one and enqueues it with a FileDownloadCallback. None of these odd names read as OkHttp's API, so I map each to its real counterpart by arity and role.

The `ad` client becomes OkHttpClient. `ak` and `ak.z` become Request and Request.Builder, and `al` becomes Response. `client.z(request).y()` is `newCall(request).execute()`, and the async form is `enqueue`. `resp.z(name)` is `header(name)`, and `resp.a().y()` is `body().contentLength()`. On the builder, the one-argument `z(url)` is `url`. For the two-argument calls I use `header("stat_id", tag)` on the probe and `addHeader` for the range. The no-argument `y()` is `build()`. The `y` name is overloaded by arity, so I have to read each call carefully rather than rename by pattern. The tmp-file lookup moves from `AppContext.getAppContext()` to `AppContext.getContext()`, which HttpDownloadCache also switches to in its cleanup.

I am keeping the logic as it is rather than restructuring it. This includes reading headers and `contentLength()` from a response already closed after the probe. Header access on a closed response is fine. `contentLength()` should be metadata and not a body read, but I want to confirm that against the OkHttp version in use. The 1002/1003 error codes in the catch block stay the same.

Other pieces must move with this. FileDownloadCallback has to implement Callback with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. That means `isSuccessful()`, `code()`, `body().contentLength()` and `body().byteStream()` instead of `x()`, `y()`, `a().y()` and `a().x()`, or `enqueue` will not accept it. DownloadManager's constructor must pass whatever OkHttpClient HttpClients exposes; it points at `getHttpClientDownload()` now. Other callers that build HttpDownloader or reach these OkHttp types probably need a look too.

A test against a mock server should pin down several things. The probe carries `stat_id`. When `Accept-Ranges: bytes` is present and a partial tmp file exists, the second request asks for `bytes=<length>-`. A tmp file whose length equals the probe's content length is deleted and the range starts at 0. Without `Accept-Ranges: bytes`, the request has no range header. An IOException reaches the listener as 1002 and an IllegalArgumentException, such as a malformed URL, as 1003. On the callback side, a 206 response should add the offset to the total size, and a 200 response should restart writing at zero.